In OtcReceiptChannelAdapter, the swipe-close path schedules its next animation frame through unclear helpers (i0.x0_2, i0.f0_2). Because of that, nobody can tell what it does. The wanted outcome is to call the standard AndroidX view helper the rest of the app is moving to, so readers can follow it and later maintenance stays consistent.

When a BGASwipeItemLayout is being slid back to its closed position, the adapter sets its status to Moving. If the drag helper `itemLayout.a.u(...)` reports that it is still settling, it then calls `f0_2.k(itemLayout)`. It also reads `x0_2.a` into a local WeakHashMap that is never used. From the comment above it ("refresh the animation while still sliding"), this call re-posts an invalidate for the next animation frame. That is exactly what `ViewCompat.postInvalidateOnAnimation` does. Other places in the app are swapping similar i0 calls for ViewCompat equivalents, for example setOnApplyWindowInsetsListener, getLayoutDirection and requestApplyInsets.

I replace the two i0 imports with `androidx.core.view.ViewCompat`. I drop the dead map read, which did nothing, and call `ViewCompat.postInvalidateOnAnimation(itemLayout)`. The condition, the status change and the clearing after the loop stay the same. The java.util.WeakHashMap import may no longer be used here and still needs a look. A test should confirm that an item swiped partly open keeps animating until it is fully closed.